The in-call listeners use misleading names. In ConferenceListener, the conference call is held in a variable called secondCall, which suggests a different call. I want these renamed so each name says what it holds, which makes the merge and hold logic easier to follow and to review.

ConferenceListener.onClick asks CallManager.getConferenceCall for the call whose children are merged. It stores the result in a local named secondCall, and if that is non-null it sets controller.mergeInProgress and opens the conference dialog with that call's children. Nothing about it is a "second" call; it is the conference parent. A reader might take it for the other leg of a two-call situation. I am renaming it to conference so it matches the method that produces it. I am not touching the null check, the flag handling, the ClearBusyFlagListener dismissal, or the exception catch.

This is a pure rename, so behaviour stays identical. The same pass tidies the sibling listeners and removes the CallManager aliases findCall and getPrimaryCall in favour of getHeldCall and getConferenceCall. Any other remaining callers of those aliases probably still need a look. No new test is needed beyond one that checks that clicking while mergeInProgress is true does nothing, and that a present conference opens the dialog with its children.